Every activity-related UI test seeds its group by hand-building the same Gson payload that registers the "ss" tab as "Activities" and puts it first, visible and editable on Web and Mobile. That block is copied into ActivityAttachmentTest and many sibling tests. I want the tab setup expressed once and shared so tests stay short and the payload can't drift between copies.

Today pickedFileIsAttached builds a JsonObject for the tab with key "ss", name "Activities", isvisible 1, iseditable 1, order 0 and viewOn "Web,Mobile". It wraps that in a JsonArray and then in a jsonData object of type "tabOrder" with the array serialized as a string. Finally it calls server.addAddon(group, "tabOrder", ...). The same dozen lines appear almost verbatim in AddActivityTest, ActivitiesListTest, ActivityNoteTest, IndicatorsTest, RecurringActivityTest, LogActualTest and probably more. The duplication is the whole problem, because any change to the tab payload has to be made in every copy.

Since all these tests extend AppCase, I'll put a helper there, tabFirst(group, key, name), that builds and registers the payload exactly as before. Each test then shrinks to a single call. A helper on the server object is the other option, but tab ordering is a test-fixture concern, so AppCase fits better. The JsonArray import goes away here. JsonObject stays because this file probably still uses it elsewhere, and I need to check each file's imports one by one. The helper has to produce identical JSON, so the existing tests passing unchanged is the check that matters.